The home tab fragment DordaNorFragment no longer fits the shared modules it depends on. The debug flag, the remembered-session check and the progress-dialog state check have been renamed or moved, and its list adapter now exposes ad code and background loading state differently. It needs to build against the current APIs again with unchanged behaviour. That means the loading dialog closes after the first load, color-parse errors are logged only in debug builds, and tapping the sale tip without a remembered session only asks the user to log in. The tab's ad code and background loading states must still reach the adapter.

Right now the fragment reads the debug switch through `DebugConfig.getInstance().isDebug()`, asks `Session.isRemembered()` before handling a sale-tips tap, checks `ProgressDialogHelper.isShowing()` before dismissing the first-load dialog, and calls `adapter.setAdCode(...)` and `adapter.setBgLoadingState(...)`. Those names no longer line up with the modules around it. The debug flag now lives on `AppConfig` in the `config` package. The session check is on `SessionUtils` in `app.res3`. The dialog helper's query is `isDialogShowing()`. The adapter's ad code and background loading state are now probably properties and not plain setter methods, so Kotlin property assignment is the natural way to reach them. The same kind of accessor reshuffle runs through sibling files. The mix-stream adapters and `GoodsShareSuccessActivity` are being brought in line with their adapters' new shapes at the same time, so this is one piece of a wider API alignment.

I want the smallest possible edit: swap each call site for its new equivalent and leave the logic around it alone. I could add local wrappers or keep a shim object named `Session` that forwards to the new one. That would hide the rename and leave two spellings of the same check in the codebase, so I'm rewriting the imports and calls directly. For the adapter, if the members really are properties now, assigning `adapter.adCode` and `adapter.bgLoadingState` reads more cleanly than calling setters. Java-style setters may still exist underneath, but the assignment form is what the converted call site in `GoodsShareSuccessActivity` uses.

The values have to stay exactly as they are. The ad code is still `tabEntity?.adCode ?: ""`, so a missing ad code still gives an empty string, not null. The background states stay at 0 when the image load starts, 2 on success and 1 on the failure path. I also need to keep the scroll-check toggling beside them as it is. In `doSaleTipsClickAction`, only the session call changes. A user who isn't remembered still just gets `requestLoginForCallback` with an empty callback, and nothing is toggled. Both color-parse fallbacks still log only when the debug flag is on. They still fall back to `NewHomeFragment.DEF_TOP_BG_COLOR` and `Color.WHITE`.

Beyond this file, I should check that `AppConfig.getInstance().isDebug()` and `SessionUtils.isRemembered()` keep the same meaning as the old calls. For example, `isRemembered` should still mean a persisted login and not merely a live session. I also want to grep for other `DebugConfig`, `Session` and `isShowing()` users that break the same way. The adapter's `adCode` type needs checking too: if it is non-null, the empty-string default still fits.

Testing is mostly compile-level, but a few behaviours are worth pinning down. The progress dialog must be dismissed and `firstLoad` cleared once loading completes. A sale-tips tap with no remembered session must trigger a login request and leave the subscription unchanged. The adapter must end up with the tab's ad code, or an empty string when there is none. Its background loading state must go to 0, then 2 or 1 depending on whether the image loads.